Star-rating feedback opened for a category does not report that category. Non-globalNav submissions go out with the default sourceName instead of the category's text. Submissions should carry the category text so feedback can be traced to where it came from.

In the fragment's setup, sourceName is overwritten only when arguments?.getString(starRatingText) returns something. The factory that builds this fragment, newStarRatingInstance, stores the category's text under starRatingTextKey. The read and the write use different identifiers, so the lookup probably always misses, and sourceName silently keeps its default. It only matters for non-globalNav submissions, because only those send sourceName, which is likely why the bug went unnoticed.

I'll make the fragment read with starRatingTextKey, the key the factory actually writes. I could instead change the factory to write under starRatingText, but I'd rather the reader follow the writer. I still need to check whether anything else reads or writes starRatingText, and whether starRatingText has some other meaning. When arguments are null or the key is absent, the ?.let keeps the default, which is fine. I'll update the comment to name the key and the factory. A test should build the fragment through newStarRatingInstance with a category, submit without globalNav, and assert the sent sourceName equals the category text. It should also check that a missing key leaves the default.